Pending contract lookups by id and exchange still plug into the old contract-definition callback. Every other requester now receives the server's answer through the shared response handler and its response types. These lookups should get their answers the same way, so the two callback styles no longer coexist.

PendingRequestHandler implements SecDefHandler today, and its process takes a ContractDefinition and a ResponseContext. RequestRegistry hands a new PendingRequestHandler(this, pair) to ContractService.request, which only accepts a ProcessHandler. ContractService calls process(DefinitionResponse, AppContext, ResponseInfo) on the event thread. So the handler has to implement ProcessHandler and take those parameter types. Writing a bridging adapter between the old and new interfaces would only keep the old callback style alive. ContractRequest.process already expects exactly DefinitionResponse and ResponseInfo, so the handler can pass its arguments straight through.

The body stays as it is. The pending entry is removed under the map's lock, so each request is taken out once, and ContractRequest.process runs outside the lock. I still need to check whether anything else implements or refers to SecDefHandler, ContractDefinition or ResponseContext. A test should show that a response for a pair reaches every acceptor waiting on that pair exactly once. It should also show that an empty definition list leads to a rejection with "Unknown contract".